The data-binding classes for the goods and publish-history list items match variable and property IDs against raw integers such as 95, 137, 35, 0, 166, 50, 37, 260, 175, 201 and 7. These numbers only mean something while the generated BR ID table stays the same. Adding or renaming any bindable property can renumber that table. When that happens, setVariable and the property-change handlers quietly stop matching, or they set the wrong dirty bits, and list items stop updating. I want these bindings to stay correct when the BR table changes, and to be readable without looking up what each number means.

Right now setVariable in LayoutMyGoodsSinglePhotoItemBinding switches on literal IDs to choose among setHandler, setModel, setAdapter and setContext. The onChangeModelCover, onChangeHandler and onChangeModel methods also switch on literals to OR bits into mDirtyFlags. For example, 166 sets 0x20 for the cover's photo URL, 260 sets 0x40 for title, and 37 (the cover) sets the same bit as a change inside the cover, so the cover is read and observed again. Every number here is a copy of a BR constant taken at some point in time. Nothing in this class links them to the BR table. If that table is regenerated with different values, the code still compiles, but it dispatches the wrong way.

The fix is to refer to the named fields: BR._all, BR.handler, BR.model, BR.adapter, BR.context, BR.photoUrlLink, BR.description, BR.cover, BR.title, BR.price, BR.requiredAgencyPrice and BR.agencyPrice. They are compile-time constants, so they are still valid as switch case labels. Dispatch does the same thing as long as the current numbers match, and it keeps working after a renumber. One alternative is to keep the literals and add comments, as some of the sibling classes already do with "// name" and similar. That makes the code easier to read but does nothing about drift. Another alternative is to look IDs up at runtime, which would cost speed in a hot path for no gain. Only the case labels change. The dirty-flag bits, the casts and the ordering stay as they are.

There are a few edge cases. Field 0 has to become BR._all, not a bare 0, so that "whole object changed" stays tied to the table. The comment about cover reusing the cover's bit still holds, because only the label changes. If two names ever resolved to the same value, the compiler would reject the switch as having duplicate case labels. That is a useful check that literals never gave us.

The same cleanup has to be applied to the sibling bindings, including the publish-history, partner-goods and partner-goods single-photo item classes, and probably others. Each one has its own literals for name, createTime, sellingPrice, coverThumbnailUrl and the rest. A test should call setVariable with each BR constant and check that the matching setter receives the value and the method returns true, and that an unknown ID returns false. It should also fire property-change notifications for each BR field and check that the expected dirty bits get set, so that a later renumbering cannot slip through.